The public static field on ResManager that holds the progress bar's length in pixels is misspelled as mIamgeTotalength. The download classes read it, so the typo spreads through the update code, makes the field hard to search for, and invites further misspellings. Rename it to mImageTotalLength and update every reference. The progress behaviour must stay exactly as it is.

ResManager keeps a public static float, mIamgeTotalength, documented as the progress bar's length in px. The constructor sets it to the larger of 1 and 80% of the screen width from SuperTools. It then drives the bar's max and the layout width, and the UI update multiplies it by mCountPercent, clamped to 1. DownloadGameLib, DownloadAPK and DownloadGameRes also read it directly. They use it to size their share of the bar and to turn bytes or file counts back into increments of mCountPercent. Nothing is wrong with the logic. The name itself is the problem: it is misspelled and hard to grep.

I'm doing a plain rename to mImageTotalLength rather than adding a getter or keeping a deprecated alias. The callers already touch the static directly, and an alias would just keep the bad name around. Because the field is public static, every reader in the other classes has to change at the same time or the build breaks. I still need to search the project for any other use of the old spelling. The semantics stay the same, including the floor of 1 that guards the divisions. No behavioural test applies. A full compile is the real check, and a quick look that the bar still fills to its max confirms nothing shifted.